Across the activities that style a seek bar or text view with a rounded GradientDrawable, the calls pass literal constants through explicit casts, such as `(int)2` for the stroke width and `(float)5` or `(float)19` for elevation. These casts do nothing, clutter code that is already repeated many times, and make it look as if a conversion matters. Clean them up so the styling reads plainly and behaves exactly as it does today.

In Diat1Activity the seekbar1 background is built in three places: the initial setup, the night branch with a white stroke, and the light branch with a #632109 stroke. Each place calls `setStroke((int)2, ...)` and `seekbar1.setElevation((float)5)`. The literal 2 is already an int and matches `setStroke`'s int width. `setElevation` takes a float, and Java widens the int literal 5 to 5.0f on its own, so both casts are redundant. I drop them rather than writing `5f`. The bare literal is enough and matches how the corner radii arrays already use plain integers for float values.

The same pattern runs through the other activities: PesgotintewhidActivity, Fiqh21Activity and Jianname1Activity with elevation 5, and TegehishtinActivity and ZvrinberbxodeveActivity with elevation 19 on textview1. Other files probably follow it too, so I apply the same edit everywhere the pattern appears so nothing inconsistent remains. Colours, corner radii, color filters and the order of calls stay as they are. The existing comments about the stroke width being in pixels rather than dp stay accurate, because the value does not change. There is no behaviour to test, since the compiled values are identical. A build that compiles and a visual check of the seek bar in light and night mode are enough to confirm the stroke stays 2 pixels and the elevation stays 5.